The 2D point type is still referenced by the unclear name j_2 from package p7 throughout the graphics code, which makes signatures like the lead and center handling in this op-amp rail graphic hard to read. Point references here should use the descriptive geometry point type, consistent with the rest of the codebase.

Right now this op-amp rail graphic imports p7.j_2 and uses it for the local leads list and the center returned by getModelCenter() in initPoints. The class behaves correctly. The problem is purely legibility: j_2 says nothing about being a point. The same point type is being switched to geometry.Point2 across the graphics package, including GeometryUtils helpers like addAdjustedCopy and copyPoint. So this file has to follow, or its types will stop matching the inherited leads field and getModelCenter().

I'm only changing the import and the two local declarations. I'm not touching the lead placement, its ordering or the comments about it. The alternative of keeping a p7 alias next to the new name would leave two names for one thing, so I won't do that. Since the field accesses and method names on the point stay the same, no behaviour changes. A test doesn't need to pin new behaviour, only that the project compiles and the leads positions stay as before.